The helper and network APIs are being renamed to one shared set of names, and VIPActivity still calls the old ones. It uses SuccessToastUtils for its validation toasts, requestVipStatus on the network component to load VIP status, and ActivityAnimUtils.applyAnim for the doctor-selection transition. Other screens are moving to a single toast utility, one transition method and renamed network calls. VIPActivity should compile against the renamed APIs and behave exactly as before: the same toasts, the same status request with the same callback, and the same push-left animation.

VIPActivity is one of the last callers of the old utility and network names. loadVipStatus passes hostActivity and consultCallback to requestVipStatus and lets consultCallback handle the answer. The doctor-selection branch starts the selector with request code 10010 and then calls ActivityAnimUtils.applyAnim with PUSH_LEFT. The submit check tests three things in order: the doctor label still reads "选择医生", ages is empty, contents is empty. Only the first failing check shows a toast, through SuccessToastUtils.showToast. Across the project the toast helpers are being folded into ToastUtils.showToast, and the transition helpers (startAnim, startTransition, animate, overrideTransition) into ActivityAnimUtils.applyTransition. Every caller has to follow.

I will update the three references in place: import ToastUtils instead of SuccessToastUtils, call applyTransition instead of applyAnim, and call getFinishCount on the network component instead of requestVipStatus. I could keep the old names as thin wrappers, but the other activities are already moving to the single set of names. Leaving aliases would keep the duplicate helpers around. One thing I need to check is that getFinishCount takes the same (Context, ResultListener) arguments and returns the same payload consultCallback expects. The method name suggests a finish count rather than a VIP status, so I have to confirm the response shape before I rely on it. I also have to confirm that ToastUtils.showToast accepts an Activity and a String.

The branching stays as it is. The doctor, age and question checks keep their order, the messages stay the same, and the age field is still only checked for being non-empty. A test should cover four things. Each failing field shows its own toast text, and only one toast appears. Opening the doctor selector still uses request code 10010 with the push-left transition. Loading status delivers its result to consultCallback.